The offline attachment repository looks up its upload-action label through a separate string-id holder, `com.zennetec.sdk.StringIds`, not through the SDK's standard generated resource class. That is out of step with how other SDK code reads its strings, so this lookup should use the standard resource class too.

When an attachment is queued offline, `OfflineAttachmentRepository` builds a `UrlOutboxItem` whose action label comes from `resources.getString(StringIds.offline_attachment_upload_action)`. The same pattern appears in the root detector, which reads `StringIds.a_rooted_device_is_not_allowed` for its sign-out message. I'm moving both callers together onto `com.zennetec.sdk.R.string`. That way the string ids resolve through the SDK's generated resource class, and the separate holder stops being a second source of ids.

The change here is small: swap the import to `com.zennetec.sdk.R` and reference `R.string.offline_attachment_upload_action`. I still need to check that this key exists under that exact name in the SDK's string resources, or the build will fail. I also need to grep for any other remaining `StringIds` users before I consider removing the holder. A test should pin down that the outbox item's action text equals the resolved string resource.